When the input connection stops answering, for example because the field it belonged to is gone, pressing backspace crashes the keyboard. The connection reports no text before the cursor, and the keyboard cannot handle that. Backspace should instead do nothing harmful: the keyboard should stay up and should not switch on auto-shift just because it got no answer.

In `handleBackspace`, the keyboard asks `getCurrentInputConnection().getTextBeforeCursor(1, 0)` for the text before the cursor and calls `toString()` on the result. It does this twice: once to decide whether there is anything to delete, and once later, after deleting, to decide whether the field is now empty and shift should turn on. A connection that no longer answers returns null, so the first call throws and takes the keyboard down. I will read the result into a local `before` and check it for null before using its length. For the first check, null means there is nothing to delete. For the auto-shift check, I require a non-null, empty value. If I only reversed the first condition, null would read as "empty" and wrongly set `autoShifted`, `setShifted(true)` and `autoShift`. That is why I want both checks to handle null the same way.

IME has the same `toString()` pattern near its own auto-shift logic, and that needs the same guard. A test should start input on a connection whose `getTextBeforeCursor` returns null, tap delete, and assert that the input view is still shown and `autoShift` is still false.